TabLayoutController still logs tab selection changes through the old helper.LogHelper.logWithValue. Other classes log a message plus an int value through a shared method on app.util.MessageHelper. This class should do the same, so it stops depending on the old helper and matches the rest of the codebase.

Right now the tab-selected and tab-unselected callbacks in the listener inside TabLayoutController read tab.d as the position. They log a "==> onTabSelected, position: " or "==> onTabUnselected, position: " message with helper.LogHelper.logWithValue and LOGGER, then cast tab.e to ThTabView. Elsewhere, for example in HonorTaskAdapter, the message-plus-int logging goes through MessageHelper.notifyWithInt(String, int, Logger2). So the clean fix is to swap the import to app.util.MessageHelper and call notifyWithInt with the same arguments. I don't want a local wrapper or a second logging path. I keep the message text, the position argument and the logger exactly as they are, so the log output should stay the same.

I still need to check whether anything else in this file uses LogHelper. If nothing does, the import can go. I also want to confirm that notifyWithInt accepts a Logger2. There is no behaviour to test beyond logging. A simple check is that selecting and unselecting a tab still produces the same position messages.